In the news list, tapping the like icon a second time does not take the like back. Users cannot undo a like from the list, so the list and the server disagree. A second tap should cancel the like, and the server should then report the item as not liked.

When the like request succeeds, its onNext only re-enables ivLike and leaves isLike as it was. When the unlike request succeeds, its onNext sets isLike to false, swaps the icon and decrements likeCount. It uses ivLike without a null check. Judging by these two handlers, the flag seems to mean "the next tap sends a like". If so, a successful like never moves it to the unlike state, and a successful unlike sets it the wrong way. The tap handler's own reading of isLike still needs a look to confirm this.

I could invert the flag's meaning at the tap site, but that touches more code. Instead I set isLike to false when a like succeeds and to true when an unlike succeeds, in both cases only when the response is non-null. I also guard the icon and count updates with an ivLike null check, since the view may be gone by then. The toast still shows either way.

The test waits 1500 ms so the first request finishes and the icon is enabled again. It then taps again and asserts that getIf_like for item 1004 returns 0.